When a track is opened from the library's Tracks tab and its tags are edited through "Show metadata" → "Edit", the user needs the new title and artist to be written into the audio file, and the Tracks list must show the edited values afterwards. Right now nothing in the tests checks this path from the library end to end, so a regression could leave the file unchanged or the list stale without anyone noticing. Please cover this flow so that edits made from a library track's metadata dialog reliably reach both the file on disk and what the library shows.

The test class already has a helper, clickRow, that finds the view showing some text, climbs its parents until the parent is a RecyclerView, and then clicks that row and settles. The album-cover test near the end repeats the same parent-climbing loop inline to reach a tile and read its cover bitmap. The new test needs the same row lookup, but it must click a particular child of the row (the overflow view with id trackSharedElementFourth), not the whole row. So I will split the climb out into a helper, rowOf, that returns the row. clickRow then becomes rowOf plus performClick and settle, and the album-cover wait can use rowOf too, which removes the duplicate loop. I prefer this to adding a third copy of the loop, or to giving clickRow an optional child id, because returning the row lets each caller do whatever it needs with it.

The flow I want to pin down goes like this. Launch past the startup dialogs, add the music folder and close that dialog, then go to Tracks. Open the overflow for "Stone Song" and choose "Show metadata" via FilesTest.clickPopupItem. Then click "Edit" and confirm the "I understand" warning. Each Phone.click is wrapped in assertTrue, so a missing button fails right there and not somewhere further on. The editor is the top window. I set titleEdit and artistEdit and press OK.

The test should check two things. The first is the file itself: reading Quarry/track.wav with AudioFileIO must give "Granite Song" as TITLE and "Cal Moss" as ARTIST. This assumes Stone Song is that file in the fixture, which I should check in musicFolder. The second is the library view: re-opening the Tracks tab must show "  Granite Song\n  Cal Moss / Quarry Days\n". I pass the tab text as the assertion message so that a failure shows what was actually listed.

One edge case is timing. The file write and the library refresh may finish after the OK click. I read the file right after the click, so I should confirm that Phone.click settles enough for that. If the list refresh turns out to be asynchronous, the Tracks check may need NetworkSharesTest.waitFor the way the cover test uses it. Whether the library updates at all after an edit may depend on app code beyond this test, and that still needs a look.